The personal info screen no longer builds. Shared pieces it relies on have been renamed across the app: the network-error view, the text-input editor launcher and its type enum, the bottom selector popup's callback interface and its text method, the gender constant's numeric field, and the school picker launcher. Other screens have already moved to the new names. This screen should follow them while keeping its behaviour: the same nickname, major, gender and school flows. A network retry page should appear only while the screen is still alive to show it.

In the RxBus-style subscription, this activity calls needRetry(PersonalInfoActivity.this) and then mLoadingTip.tryAgain, which routes the click to onRetryClick. The click handler opens InputInfoActivity.startForResult with InputInfoActivity.InputType.NICKNAME or MAJOR. It opens SchoolSortActivity.startForResult for the school. It builds a BottomSelectorPopup with an ItemSelectListener whose getText returns the gender label, and it compares and sends selectedItem.value. Those names have changed elsewhere. The other screens now use BottomSelectorPopup.ICallBack with toText and call showPopupWindow, so this class probably fails to compile at each of these points. The needRetry call also has to resolve from inside this class.

The fix is mostly renaming: networkErrorView for the error view, InputInfoActivity.start with InputInfoActivity.InfoType, ICallBack with toText, the gender's code field in both the equality check and the "sex" param, and SchoolSortActivity.startSingleForResult. I could wrap the old names in adapters instead, but the rest of the project has already moved, so keeping two vocabularies would only spread confusion. For the retry check I'm adding a small private static needRetry(Activity) next to its only caller. It returns true when the activity is neither finishing nor destroyed. A retry page on a dying screen is useless and may touch a view that is already gone. The check is narrow enough that moving it into a shared base class doesn't seem worth it yet.

Behaviour has to stay as it is. The nickname editor still opens only when user is non-null, because it is seeded with the current nickname. The major editor still opens before the user loads, seeded with an empty string. The gender popup still returns early when user is null or when the chosen code equals user.getSex(). The request codes REQUEST_NICKNAME, REQUEST_MAJOR and REQUEST_SCHOOL stay the same, so onActivityResult handling shouldn't need changes. I still need to confirm that InputInfoActivity.start actually starts for a result, since the name no longer says so. isDestroyed also needs API 17, so the min SDK is worth a check.

Tests should pin these down. The screen compiles. Picking a gender different from the current one sends "sex" as the code's string form, and picking the same one sends nothing. Retry is offered while the activity is live and suppressed once it is finishing.